The bottom sheet insets code and the priority mapping are hard to read and maintain. BottomSheetBehavior keeps its insets state in single-letter fields such as w, o, v and m, and in a method called I(). BottomSheetInsets stores its behavior as a plain Object, so every caller has to cast it. PriorityMapping exposes methods and maps named a and b. Readers have to look up a doc comment to learn what each name means. The goal is descriptive names and proper types with no change in behavior.

Right now BottomSheetInsets.behavior is typed as Object, and the insets handler in ActionDispatcher casts it to BottomSheetBehavior before writing the top inset, the bottom inset and the gesture inset, and reading the padding and margin flags. BottomSheetBehavior's fields are w, o, v, p, q, s, t, u and m. Their only explanation is a doc comment that pairs letters with meanings. The peek-height update is a method called I(). PriorityMapping has a(Priority) and b(int), plus static fields also named a and b. The field a is the SparseArray and the method a is the Priority-to-int direction, which is the opposite mapping. That inversion is easy to misread.

I will rename every member to match what the doc comment already says: insetTop, paddingBottomSystemWindowInsets, insetBottom, gestureInsetBottom, updatePeekHeight, and so on. I will also type the behavior field as BottomSheetBehavior so the cast can go. For PriorityMapping I'll use toInt and valueOf, and PRIORITY_MAP and PRIORITY_INT_MAP for the maps. The comments will then describe the code directly instead of decoding letters. I'm not adding accessors, because the fields are package-level state that one handler mutates in place. Wrapping them would add churn and buy nothing.

Every caller has to change at the same time. That includes SQLiteEventStore.getContextId, the cursor reader in ModuleInstallHelper, and ActionDispatcher's insets handler. I should search the project for any other users of the old names. Tests should confirm that toInt and valueOf round-trip 0, 1 and 2, and that an unknown int still throws IllegalArgumentException. They should also check that updatePeekHeight still takes the maximum of the peek height, insetBottom and gestureInsetBottom.